The generated types no longer compile after the parent classes lost their typed copy and builder hooks. For example, PubSubGroupDataType no longer declares copyPubSubGroup, so subclasses mark non-overrides with @Override and call super methods that no longer exist. They should build again, and copy() should return the concrete type so callers need no cast.

In WriterGroupDataType, copyWriterGroup starts from super.copyPubSubGroup(), casts the result to WriterGroupDataType, and then deep-copies its own fields such as writerGroupId. The class also has copyPubSubGroup marked @Override, and copy() declared to return Copyable. The parent no longer provides copyPubSubGroup, so both the @Override and the super call fail to compile. I'll base the copy on super.copy() and drop the annotation. I'll keep copyPubSubGroup as an ordinary public method because existing callers may still use it. I'll also narrow copy() to return WriterGroupDataType, which is a legal covariant override of copy().

The risk is recursion. If the parent's copy() dispatches virtually into something that this class overrides, super.copy() could end up back in copyWriterGroup. That still needs a look. The cast also depends on the parent returning an instance of the runtime class. The comment above the super call still names copyPubSubGroup and should be updated to match. The same cleanup applies to sibling types such as TransmitQosPriorityDataType and ReadEventDetails2. A test should check that copy() returns a WriterGroupDataType whose fields are equal to the original's but not shared with it. It should also check that calling copy through a parent-typed reference returns the full subtype and does not overflow the stack.